WMF files that use SETPIXEL draw pixels in the wrong colour: the red and blue channels come out swapped, and the padding byte is read before the colour bytes rather than after them. Also, CREATEREGION records put nothing in the object table, so later object indices shift. Fix both, so pixels get the right colour and later object selection stays aligned.

In the SETPIXEL case, the decoder reads and throws away one byte, then reads red, green and blue, and builds the Color as (blue, green, red). The comment claims the byte order is the reverse of SETBKCOLOR. That is wrong. The colour in this record is a COLORREF, laid out the same as SETBKCOLOR: red, green, blue, then a reserved byte. So I read the three channels first, skip the trailing reserved byte, and pass them in order as new Color(red, green, blue). The comment needs the same correction. The y and x reads after the colour stay in the same order.

CREATEREGION warns and traces but adds no record. Objects created in a WMF take slots in the object table, so skipping one probably makes every later SELECTOBJECT/DELETEOBJECT index point at the wrong object. Full region support is a bigger job. For now I add an ObjectSelectRecord with a default DrawStyle so the slot is filled. The warning stays. A test should decode a SETPIXEL with known, distinct R/G/B values and check the resulting colour. A second test should check that an object created after a CREATEREGION is still selected correctly by index.